Every place that pulls a dependency from ConsentComponent has to cast the provider to LazyProvider before calling get(). This is noisy, ties callers to one provider implementation, and breaks if the component ever exposes a different provider. Callers should just call get() on the provider.

Right now setupConsent in MainActivity reads consentInfoProvider, casts it to LazyProvider, and calls get(). ConsentController does the same for consentInfoProvider, for formProvider, and for the loaderProvider of a new FormLoaderModule. That last call also casts loaderHandler.component to ConsentComponent. The LazyProvider casts only make sense if the fields are declared with a type that has no get() of its own, or with a raw type. I plan to have the component and module declare those fields as a provider interface that exposes get(). Then callers keep only the cast of the result, such as ConsentInfo or FormProvider, and the LazyProvider imports go away.

This means the field declarations in ConsentComponent, and probably FormLoaderModule's constructor parameter type, change too. I still need to check that every provider assigned there actually implements that interface. While I'm in ConsentController I'm also renaming the local i to consentStatus. A test should check that statuses 1 and 3 still skip the form and that an unready store still reaches the form path.